The splash enter-animation callback for graphics layers is untyped and unreadable. It takes and returns Any, casts its argument, and goes through setters and helpers with unclear names like b, g, j, h and E0. I want it to be a plain Compose graphics-layer block on a Float Animatable, so it type-checks and can be understood and maintained. The on-screen fade, rise and scale must stay the same.

Right now GraphicsLayerAnimation is a function from Any? to Any. It casts its argument to l1_2 and reads the progress from a b_2 through t.d() cast to Number. Calls with unclear names then set what the comments describe: alpha from t, a vertical offset of (1 − t) times 14 converted by E0, and both scale axes at 0.97 + 0.03·t. Nothing at the type level stops a wrong argument, and every reader has to guess what b, g, j and h mean. The neighbouring splash and error-overlay code already uses real Compose types: Animatable<Float, AnimationVector1D>, graphicsLayer and dp. So I will type this class to match, as (GraphicsLayerScope) -> Unit taking that Animatable.

The math must not move. Alpha becomes t.value, translationY becomes (1 − t.value) times 14.dp in pixels, and scaleX and scaleY become t.value·0.03 + 0.97. I'm assuming E0 was a dp-to-px conversion; that is my inference from the 14f and needs a check. Every place that builds this object probably has to pass an Animatable now, and those constructors need a look. A test should check that at t = 0 the layer has alpha 0, the full 14dp offset and scale 0.97, and at t = 1 it has alpha 1, no offset and scale 1.